After an upgrade, the app shows the "Update" dialog. If the screen turns off and back on while that dialog is open, the dialog's text should stay exactly as it was, not doubled or changed. Reopening the app afterwards should not show the dialog again. Nothing currently checks this. Users should see the update notes once, cleanly.

The main activity, FragmentSupportActivity, compares the stored "version" preference with the installed version. When the stored one is older, it shows a dialog titled "Update" under the fragment tag "dialog". Two cases have no test yet. The first is the activity going through pause, stop, restart, start and resume while the dialog is up. Any setup done again on start or resume could probably append the notes a second time to the dialog's content view. The second is a new launch after that, which could show the dialog again if the stored version is not updated.

I'm adding a Robolectric test to OtherJobsTest. It sets "version" to 61 and builds the activity. It checks the title, records the text in R.id.content, runs the lifecycle cycle, and checks that the text matches. Then it builds a second activity and asserts that no fragment is tagged "dialog". Comparing the full text before and after catches duplication without tying the test to the note wording. Whether the dialog code itself needs fixing still needs a look.